The order list screen has three problems. Its event-bus subscriber outlives the fragment's view. The refund confirmation dialog submits a refund even for payment channel 3. When a page load fails, the pull-to-refresh and load-more spinners keep spinning. Each should behave correctly so the list stays usable.

Right now the BaseEventBusSubscriber is registered on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So the subscriber can keep handling events against a dead view, or a second one can be registered when the view is recreated. Tying it to getViewLifecycleOwner() scopes it to the view. That should be safe here because the registration probably runs after the view exists, but I need to confirm it isn't reached before onCreateView returns, or getViewLifecycleOwner will throw.

In the refund block, returnConfirmDialog.submitRefund runs whenever the dialog exists. For payChannel 3 that shouldn't happen, so I'm guarding on payChannel != 3 instead of changing the dialog itself. In the failure branch, pageNum is rolled back and loading is dismissed, but refreshLayout is never told to stop, so its indicators hang. I'll call finishRefresh and finishLoadMore there. Tests should check that the spinners stop after a failed load and that channel 3 never triggers submitRefund.